UserManager exposes the same idea under several overlapping names: isLogin, getLoginUser and getCurrentUser for the user, getCurrentActivity, getAppContext, isDebug, and others. Callers choose between them at random. The accessors should converge on one consistent set so that call sites read uniformly and the duplicates can go.

In SettingsActivity, the login gate in setup and in onClick calls UserManager.isLogin(). The edit-profile branch fetches the user through getLoginUser(). Elsewhere the same user comes from getCurrentUser(), and some files already call getUser(), for example TargetSettingActivity's VIP check. So the user object has at least three names. I'm converging on getUser() because it is already in use. The login check follows as isLoggedIn(), which sits next to getUser() more naturally than isLogin.

The behaviour has to stay the same. Logout is hidden when there is no login, the please-login tip still shows, and UserEditActivity still receives the same UserDto. This is a rename of call sites only. Many other callers need the same sweep to getUser, getTopActivity, getApplication, isTestMode, getAppConfig, getNotificationWrapper and removeAudio. Once nothing references the old names, they can be deleted. A compile of the whole project is the real check. Beyond that, a test should confirm that isLoggedIn() matches getUser() being non-null, and that the settings screen hides logout when logged out. That pairing is my probable assumption and still needs a look.